The article screen no longer builds against the rest of the module. The view model, the generated view binding, the article web view, the bottom menu builder and the shared HTML, toast, share-link and avatar helpers have all moved to new names and signatures, but the article fragment still calls the old ones. Until it is brought in line, the knowledge-base article view cannot be compiled or shipped. Behaviour should stay the same: author line, avatar, rating row, share menu (copy, open, share), link opening and web view cleanup all work as before.

The fragment shows one knowledge-base article. It inflates `ArticleFragmentBinding`, attaches a listener to the article web view, adds a `RatingView` and fills in the author block. It also offers a bottom share menu and opens links externally. Each of these touches an API that has since been reshaped. The view model's options are now read through `getOptions()` instead of a property. The web view takes its listener through `setListener` instead of an assignable `listener`. The menu builder is `BottomMenu.MenuData.MenuDataBuilder`. The share actions come from `getShareLinkActions()`. The toast helper is `showToastWithColors` with a `textId` argument. The loose HTML helpers `formatHtml`, `fixUrl` and `escapeHtml` are gone in favour of `HtmlUtils`. The binding's field is spelled `webView`, which the fragment already uses, so that access resolves once the binding matches.

The cause is a rename across shared code rather than any change in behaviour. I want to keep this fragment a pure follow-up: same control flow, same colours, same fallback avatar colour of 0xFF4184F3, same event sent before the external intent. I could add compatibility shims with the old names in the utility package so this file stays untouched. But the categories fragment is already being moved to the same new calls, such as `getOptions()`, `isBrandingEnabled()` and `container!!` for inflate. Keeping two spellings alive would just spread the inconsistency, so I update the call sites.

A few spots need care beyond a mechanical rename. `formatHtml(context, R.string.hckb_written_by, ...)` becomes `HtmlUtils.formatString` with the same arguments, so the coloured author name should render as before. `link.fixUrl()` becomes `HtmlUtils.prepareUrl(link)`. The event still carries the raw link, and only the intent uses the prepared one, though the existing comment still names the `fixUrl` result. `setAvatar` now takes `url`, `name` and `bgColor`. Until now the fragment passed `name.escapeHtml()` as the first name. With the new signature I pass the name as it is. I still need to check whether `setAvatar`, or the placeholder it draws, expects escaped text or plain text, so that names with markup characters show correctly.

Next comes the inflate call. The generated binding's `inflate` now wants a non-null parent, matching what the categories fragment does, so I pass `container!!`. That would throw if the fragment were ever created with a null container. I need to confirm this fragment is always hosted inside a container before I rely on it. Otherwise inflating without a parent would be the better path. The destroy path keeps its order: the web view listener is cleared first, then loading stops, then the scroll listener is removed and the binding nulled. The comment about late callbacks only holds if `setListener(null)` really replaces the stored listener.

Other files move with this one. `BottomMenuDialog` must accept a nullable context, the menu data, the theme and a `MenuListener`. The new `Context.share(text)` extension backs the SHARE action. `RatingView` needs a constructor taking a context, the chat-area theme and a rating callback. The binding must expose `webView`. Any other screen still using the removed helpers will need the same treatment, so I should search for leftover `fixUrl`, `formatHtml`, `escapeHtml` and `showToast(textRes` calls.

For tests, the module compiling is the first gate. After that, a fragment test should check these things. The author line uses the formatted, coloured name. The avatar background falls back from the agent's colour to the theme placeholder colour, then to the fixed blue. COPY_LINK puts the link on the clipboard and shows the copied toast. OPEN_LINK sends ON_ANY_OTHER_URL with the raw link under "HC_URL" and starts an ACTION_VIEW intent with the prepared URL. Destroying the view clears the web view listener before the binding goes away.